The MainActivity start-up test waits on the loading screen with a fixed frame count. Asset loading runs on a real-time thread, so on a busy machine the progress check or the switch to the menu can run past that count and fail even though nothing is broken. The wait should be bounded by real elapsed time. It should also match how the other game tests start and wait.

Right now the test in MainActivityTest starts the GL thread itself through DotKichNewGLThread.start(MainActivity.class) and casts gl.activity to reach the game. It then asserts gl.runUntil(..., 20000) twice: once for asset progress to move, once for the menu screen to show. That 20000 is a frame count. Asset loading runs on its own thread in real time, beside Robolectric's clock, so how many frames it needs depends on how fast the machine is. That makes the test flaky.

The shared DotKichNewPlay helper is moving to a real-time limit. Its until now loops frames against Instant.now(), because Robolectric takes over System.currentTimeMillis, and fails after TIME_LIMIT. Rather than raising this test's own frame number, I'll route it through the helper. I'm adding a DotKichNewPlay.start() that only launches MainActivity and stops at the loading screen, since toMenu() would skip past what this test checks. toMenu() can reuse start().

The test then takes play.game and play.activity. It still checks that the handler is the activity and that the loading screen shows first. It waits with play.until for progress and then the menu, and destroys play.gl at the end. The assertTrue and DotKichNewGLThread imports in this file are no longer needed.